The composable lambda classes name their invoke parameters obj, obj2 and obj3. That hides which argument is the Composer and which is the changed-flags Integer, so the bodies are hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour left unchanged.

In ActionLambda.invoke, the first argument is cast to Composer. The second is cast to Integer and only null-checked through getClass(). The real flags come from this.flag | 1 passed through Integers.updateChangedFlags, not from the incoming value. The generic names obj and obj2 don't make any of that clear. The same pattern repeats in IconLambda, ContentLambda, ActionInvoker, BooleanContentLambda and TextParamLambda. ScreenContentLambda has a three-argument form where the LazyItemScope comes first. I'm renaming them to composerArg and changedArg, plus scopeArg in the three-argument case, so the names match how each argument is actually used.

This is a pure rename. I'm keeping every cast, the getClass() versus intValue() calls, and the flag constants exactly as they are, because a null Integer must still throw. I'm not restructuring the bodies or the switch cases. Any other invoke overrides with the same shape probably need the same rename. Existing tests should pass unchanged. A useful check is that composition still gets the same changed flags and that a null second argument still fails.